The phone-side listener that should react when the watch toggles Do Not Disturb is written against single-letter classes and methods (a, h, i, m, c(), d()) whose meaning is unclear. It does not build or behave reliably with the current Play Services wearable library. I want it to use the library's named API so that a toggle made on the watch reliably updates do-not-disturb on the phone, and so the code can be read and maintained.

Today the service overrides a method a(i) and takes it to be the data-changed callback. It loops over the buffer with an unchecked cast to Iterable<h>. It treats c() == 1 as "changed", reads the item with b(), takes the path from b().getPath(), and pulls the flag with m.a(item.c()).a("do_not_disturb_on"). It frees the buffer with d(). None of these names say what they do. If they don't line up with the library version, the override probably never gets called and watch toggles are lost. The fix is to override onDataChanged(DataEventBuffer), which is the callback WearableListenerService really dispatches. The new code iterates DataEvent directly, compares getType() against DataEvent.TYPE_CHANGED instead of the bare 1, and gets the path via getDataItem().getUri().getPath(). The flag comes from DataMap.fromByteArray(getData()).get(...), still cast to Boolean, and the buffer is freed with release(). I keep the existing prefs read, the "/do_not_disturb_from_wear" path check and the continue for other paths, so the behaviour stays the same.

The same move has to happen in the intent service. There the client becomes a GoogleApiClient built with Wearable.API. It connects with a real timeout, and reads and writes go through Wearable.DataApi, DataItemBuffer and PutDataMapRequest. Other wearable-facing files probably need the same pass. A test should check that a changed item on the wear path drives the do-not-disturb state, that items on other paths are skipped, and that the buffer is released.